When a news list screen is closed while a refresh or next-page request is still in flight, the late answer, whether a success or an error, still runs against a fragment that no longer has an activity. The news list should quietly drop such answers after the screen is gone, so closing a screen mid-load never disturbs the app.

Today MyFragment's mRefreshNews and mNextNews callbacks act on every answer unconditionally. onError calls mPtr.refreshComplete() or changes the footer on mListView. onResponse parses JSON and updates list and pull-to-refresh state. The HTTP call is not tied to the fragment's lifecycle, and its answer is probably posted back to the main thread. So an answer can arrive after the fragment has been detached and its activity destroyed, and then it works on a dead screen.

The simplest consistent guard is a first-line return in all four callback methods when getActivity() is null. I put it before the Log and Gson parsing too, so nothing is done for a screen that is gone. Cancelling requests in onDestroy would also work, but the callbacks are shared fields, and cancellation can race with an answer already queued. The guard covers both cases. VFragment has the same callbacks and needs the same guard. A test should let a next-page request fail with a 404, destroy the activity while the answer waits for the main thread, and check that nothing goes wrong.